In the Controls panel, the field `OL` sets how many parameter fields stay on one row before they split onto a second row. The name says nothing about that, and it looks like the number zero-L. It should have a self-explaining name, with behavior left exactly as it is.

The `Controls` constructor lays out one label and one text field per parameter name. While `params.length` is at most `OL` (set to 2), everything goes on the `upper` row. Past that, indices up to `params.length/2` stay upper and the rest go to `lower`. The `lower` row is only added to `workpanel` when `params.length > OL`. The doc comment explains the threshold, but the two-letter name `OL` is unclear and easy to misread at each of its three uses. I'm renaming it to `oneRowMax`, which states what it bounds. A comment alone would still leave the call sites cryptic, and making it a static constant would be a bigger change than this needs.

Every use has to change together. That covers the two identical conditions that keep a label on the same row as its field, and the check that decides whether `lower` is added. If one is missed, the build breaks, or a label ends up on a different row from its field. The field is package-private, so anything else in the package that references `OL` probably needs a look before it is renamed. A layout test should still show that two names fill only the upper row, and that three names put indices 0 and 1 upper and index 2 lower.